The home screen composition builds its search and account data holders from a class whose name, t_2, says nothing about what it is. Anyone reading or maintaining the screen wiring cannot tell what those holders are. The class should carry a descriptive name that reflects its role as the demo home data source, and every use should follow.

In HomeScreenContent, two holders are created from androidx.room.t_2. The first, searchHolder, gets its f field set from v0_2.c(hd.v_2.f), then a storeStoreFence, and is passed into HomeViewModel. The second, accountsHolder, is created just before the active list is read from filters. The name t_2 gives no hint of purpose. Because it sits beside DemoSettings.instance and feeds home view models, it is probably the demo data source for the home screen, so I am renaming it to DemoHomeSource.

This is a pure rename. Construction, the field assignment, the fence and the constructor arguments all stay the same, so behaviour does not change. The class itself has to be renamed, and every other file that refers to t_2 has to follow. I still need to search the project for remaining references, including any reflective or string-based lookups, because the compiler would not catch those. A test only needs to confirm that the project builds and that the home screen still shows search and account data as before.